The public argument key constant in UpdateWhiteDialog is misspelled "NAKE" instead of "NAME". Callers and readers have to copy the typo. I want the constant spelled correctly. Dialogs that already pass the nickname this way must keep working.

The dialog puts the nickname into its arguments Bundle in newInstance and reads it back in initDialog. Both use the public constant NICK_NAKE, whose value is "nick_nake". The misspelling sits in a public field, so it spreads to any code that references it. I'll rename the identifier to NICK_NAME and update both places that use it in this class. I'm leaving the string value "nick_nake" as it is. Changing the value would add nothing, and since the value is the Bundle key, keeping it avoids any mismatch with code that writes or reads the raw string directly.

The constant is public, so other classes may reference NICK_NAKE. They need a look, because a rename breaks their compilation. The cursor logic still handles a null nickname by falling back to position 0. A test should check that newInstance("abc") followed by initDialog fills etWhiteNickName with "abc" and puts the cursor at the end.